The generated data-binding classes for list rows, such as the account-change row, the score row, the task card and the task message item, talk to the binding runtime through short, unclear names: a base class `android.a.m`, a component `android.a.d`, and methods `a`, `b`, `c` and `f`. No one can tell what these do, and they probably do not match the data-binding library the app builds against. I want these classes to use the library's public API names (`ViewDataBinding`, `DataBindingComponent` and so on). Row binding behaviour must stay exactly as it is.

Today `ItemAccRecordBinding` extends `android.a.m` and takes an `android.a.d` as its binding component. Every call into the base class goes through a one-letter name. The constructor calls `a(bindingComponent, root, 4, includes, viewsWithIds)` to fill the four slots, then `a(root)`. The setter calls `super.f()`. `c()` reports pending work, `a(int, Object, int)` reacts to field changes, and `b()` does the binding. Colours come from `android.a.f.a` and text is set through `android.a.a.b_2.a`. The logic itself is fine: slots 0 to 3, the tag check for "layout/item_acc_record_0", and the red/green choice on whether the type equals "0". The only trouble is that none of these names tells a reader, or the compiler, which runtime member is meant.

So the fix is a straight mapping onto the data-binding library's public surface. The base class becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The two `a` calls in the constructor split by meaning into `mapBindings` and `setRootTag`. `f` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The colour helper becomes `DynamicUtil.getColorFromResource`, and the text setter becomes `TextViewBindingAdapter.setText`. I also fix the dirty-flag comment, which names `b()`, so it names `executeBindings()`. I keep every body, flag value and slot index as it is. The aim is renaming, not redesign, and any change in logic would be hard to spot among these edits.

An easier-looking path would be to keep the short names and add a thin local shim class that forwards to the real runtime. That would leave the same unreadable code in place and one more layer to maintain, so I reject it. The `@Override` annotations already on these methods help me here. If I map one of them to the wrong name, the build fails instead of the method silently never being called.

The overloaded `a` is the main edge case. In this file it means three different things, chosen by arity, and in `MtaskItemBinding` a fourth form, `a(0, Task)`, means `updateRegistration`. I have to pick each replacement by argument list, not by a blanket rename. The colour calls need the same care. Both branches of the ternary, `background_red` and `tiny_rectangle_green`, must keep their order, or the sign colouring flips. `invalidateAll` still sets `dirtyFlags` to 0x2 and then asks for a rebind, and that has to survive unchanged.

The same treatment goes to `ItemScoreBinding`, `MtaskItemBinding` and `TaskMessageItemBinding`, which share the pattern. The note in `TaskMessageItemBinding` about its `mDirtyFlags` mask stays as it is. Other binding classes and any generated lookup or mapper code in the project probably use the same short names as well. Callers of the static `bind(View, DataBindingComponent)` methods, such as the adapters, still need a look to make sure they pass the right component type.

A test should inflate each row layout and call `bind` on the root. It should check that a view with the wrong tag throws the "view tag isn't correct on view:" RuntimeException. It should check that `hasPendingBindings` is true right after construction. It should set a record with type "0" and, after `executePendingBindings`, confirm the count text is painted `background_red`. For another type and for a null type it should confirm the count text is painted `tiny_rectangle_green`. It should also confirm that the date and content texts match the record. For the task card, it should confirm that changing field 0 or field 22 on a registered task triggers a rebind.